Layout parameters across the app are built with bare numeric literals such as -1 and -2 for width and height. This dialog's WebView container is one example. Anyone reading the code has to remember what those numbers mean. The sizing should be written with the named platform constants, so the code is readable and consistent, and view behaviour should stay exactly the same.

In MysteryBoxDescDialog, the WebView obtained from WebUtils is added to mFlContainer in two places. The first is the initial load. The second runs when the view's parent is not mFlContainer: it is removed from its other container and then re-added. Each time, a FrameLayout.LayoutParams is created with (-1,-1) and a 43dp top margin. The value -1 is the value of MATCH_PARENT, so writing FrameLayout.LayoutParams.MATCH_PARENT changes nothing about how the view is sized. The code simply states its intent instead of relying on a magic number. The topMargin and the removeFromParent logic stay as they are.

The same pattern appears in many other places, in both Java and Kotlin. Examples are the voice room fragments, the key-setting dialogs, the rocker views and the effect managers, where -2 also stands in for WRAP_CONTENT. I am replacing each literal with the constant from the LayoutParams class actually being used, rather than adding a shared helper, because the platform names are already clear. Since the values are identical, there is no runtime behaviour to test. A layout check on the dialog, confirming the WebView still fills the container below the 43dp margin, is enough.